The start-up and board-list code uses local and parameter names that say nothing about what they hold: the start-up screen is called `tt`, the parsed search history `kywds`, the device name is held in `neturl`, and the received board-list bytes arrive as `lineb`. The start-up path also asks the display for its width again, although a width value is already at hand in that method. Readers keep having to decode these names. I want the names to describe their contents and the duplicate width lookup gone, with start-up behaviour unchanged: same messages, fonts, stored data and device handling.

Today `start()` builds a `ThreadBasePage` named `tt`, sets it current, and passes it to the static `showMessage`, whose own parameter is also `tt`. That helper prepends five newlines and a `'\u0013'` to the message and paints the page directly so the text appears while start-up is still busy. The same `tt` name appears in `onBoardListReceived` and the static `showStatus` for whatever `ThreadBasePage` is current. None of these is a "tt" in any meaningful sense. Each is simply the page being drawn on, so I'll call them all `page`.

Several other names mislead in the same way. `neturl` holds `BaseApp.getDeviceName()`, not a URL, and is only tested for "900" or "901" to decide whether to call `setUseGif87a(true)`. It becomes `deviceName`. `kywds` is the CSV table read from "findkw", and it becomes `keywords`. The loop still copies only the first field of each row and still ignores rows at or beyond `searchKeywords.length`. The `onBoardListReceived` parameter `lineb` becomes `data`, and its `@param` tag is updated to match. That body extracts the "board" tag from the bytes but writes the raw bytes to "blist". The rename leaves that split untouched, along with the comment explaining it.

The font choice declares `int width = Display.getWidth()` just to compare it against 480. Since `w` is already in scope in `start()`, I'll compare `w >= 480` and drop the extra local. The threshold and the two font branches stay as they are. This is the one spot that is more than a rename, so I still need to check where `w` is assigned and confirm it holds the display width at that point. If it were assigned from something else, the comparison would silently change which font type gets chosen.

I'm limiting this to names and not restructuring anything. For example, the empty `if` branch around the device-name check stays, because inverting it is a logic edit that doesn't belong in a pure readability pass. Related cleanups are going in alongside in other classes: the `((BaseApp) getApp())` casts before `getStorage()` go away, and names like `madre`, `mama`, `osa` and `rbytes` are replaced in `ThreadViewer`. My work here should match that style, so `page` for a `ThreadBasePage` and `app` for the `W2Ch` instance.

The edge cases are name collisions. In `onBoardListReceived`, renaming the parameter to `data` fails to compile, or worse shadows something, if the rest of the body already declares a local called `data`. I need to read the remainder of that method before settling on the name. In `start()`, the new local `page` must not collide with a field or a later local of the same name, and `keywords` must not clash with anything else in that block. `showMessage` and `showStatus` are static, so the only thing `page` there could shadow is a field named `page`, which is worth a quick check too.

Since behaviour shouldn't change, the main check is that everything compiles and start-up looks the same. The things to verify are the order "初期化中...", "ﾌﾞｯｸﾏｰｸﾛｰﾄﾞ中...", then either "板一覧ﾛｰﾄﾞ中..." or "板一覧受信中..." depending on whether "blist" exists. Font type 3 should still be chosen at widths of 480 and up. Keyword history should load no more entries than `searchKeywords.length`. Gif87a should be enabled only when the device name contains neither "900" nor "901". After a first-run fetch, "blist" should hold the raw received bytes, so the next start takes the load branch.